Several remote service stubs have casts that do nothing. Some apply the same array cast twice in a row. Others cast the wire method's result to byte[] before handing it to deserialize, even though it is already a byte array. The GarbageCollectionServiceInt stub's gcAudit, gcWLMJobs, gcStorageInitiators, gcChangeLogs and the compliance-data method all have this. These casts add noise and trigger redundant-cast warnings, which bury real ones. The stubs should read cleanly with one meaningful cast each, and runtime behaviour must stay exactly the same.

Each public method in the garbage collection stub follows the same pattern. It logs when Stub.verbose is set, then calls the matching _opsw__ method with getParams(false). It casts that result to byte[], passes it to deserialize, and casts the output to String[]. The comment says the remote side returns a serialized byte array. That suggests the _opsw__ methods are already declared to return byte[], which would make the inner cast a no-op. Before I drop it, I need to confirm that declared type for _opsw__gcComplianceData, _opsw__gcAudit, _opsw__gcWLMJobs, _opsw__gcStorageInitiators and _opsw__gcChangeLogs. If any of them returns Object while deserialize expects bytes, removing the cast would break compilation.

The outer String[] cast has to stay. deserialize probably returns Object, so that cast is the one that gives the caller its typed array. It also keeps the existing ClassCastException if the remote sends something else. So the only thing I remove is the inner byte[] cast. The call order, the getParams(false) argument and the logging all remain as they are.

The same cleanup belongs in the sibling stubs, which have the related doubled-cast form. _AuditEventServiceStub, _FolderNamespaceServiceIntStub, _IloManagerServiceStub, _UpdateFilesetServiceStub and the realm service stub all write things like (String[])(String[])deserialize(...). Collapsing each pair to a single cast is a purely syntactic change. In _UpdateFilesetServiceStub, one pair mixes the short name UpdateFilesetRef[] with the fully qualified com.lanvezo.pkg.aix.UpdateFilesetRef[]. I keep the qualified form so I don't depend on the imports. Further stubs probably follow the same pattern, so a project-wide search for repeated casts is worthwhile. I only change what the compiler treats as identical, and I leave any cast that actually changes a type alone.

Since nothing semantic changes, the main check is that everything compiles with no new warnings. A test should pin down that gcAudit and its siblings still return the String[] decoded from the remote bytes. It should also confirm that a mismatched payload still fails with ClassCastException at the typed cast. Existing stub round-trip tests, if there are any, should pass unchanged.